The binding property metadata array in the modular merchant rewards fragment is named with leading dollar signs, `$$delegatedProperties`. Other fragments in the module are moving to plain Java names for these members. This one should match them so the naming reads like normal Java and stays consistent across fragments. Behaviour must not change.

Today ModularMerchantRewardsFragment declares a public static final KProperty array, `$$delegatedProperties`. It holds one mutable property reference for "binding". onCreateView passes element 0 of that array to `bindingDelegate.setValue` after inflating, and getBinding passes the same element to `bindingDelegate.getValue`. The dollar-prefixed name is unusual for Java and clashes with the clean naming the sibling fragments are adopting. TransferRewardDetailsFragment and PaymentInfoNavigationFragment are also dropping `$$delegatedProperties` for `delegatedProperties`, and ContentFeedContainerFragment already uses that name. So I rename the field to `delegatedProperties` rather than to the other existing name, `bindingProperties`, which MyRewardsFragment and RewardsStoreFragment use. The delegate field here is already `bindingDelegate`, so nothing else needs renaming.

This is a pure rename. The array contents, the index 0 lookup and the store-before-read order in onCreateView stay as they are. Because the field is public static, other classes could reference it by its old name. I need to search the project for `$$delegatedProperties` and any reflective string use of it. A test only needs to confirm that getBinding returns the same binding that onCreateView stored.